On the Other Services screen, turning on the app security switch on a device with no PIN or pattern set shows a "Security Not Available" alert, but the switch still looks turned on. It should go back to its saved state. Separately, the wallet/service list shows duplicate entries after it is rebuilt. It should show each entry once.

When the security switch changes and the keyguard is not secure, the code only shows the alert. The switch keeps the state the user just gave it, even though security was never enabled. For the cancelled-confirmation path, the code already resets the switch, using the isSecurity flag so the listener skips the change it triggers itself. The else branch sets isSecurity back to true for that reason. I'll reuse that pattern in the no-lock branch: clear isSecurity and call appSecurity.setChecked(prefManagerlock.getIsSecurity()). The switch then returns to the stored value and the reset doesn't fire the listener's work again. I'll also update the comment on the skip branch so it covers both cases.

handleWallList appends to WalletnameID, Walletname and WalletIcon without clearing them first. So each time it runs again, probably when the fragment view is recreated, the entries pile up. Clearing the three lists at the start fixes that. serviceName is a map keyed by string, so putting the same keys again probably just overwrites them; that needs a check.

Tests should check two things. With no secure keyguard, the switch ends on the saved preference and no confirm intent starts. Calling handleWallList twice should leave each list the same size as calling it once.